The login activity test spells out the fully qualified `android.content.Context` inline in one test, while every other Android type in the file comes in through imports. The test should read consistently with the rest of the file, with no change in behaviour, so it stays easier to maintain.

In `sameServerSuiteAndUserReplaceTheSavedAccount`, the local `ctx` is declared with the fully qualified name `android.content.Context`, even though the file already imports `android.content.Intent` and `android.widget.EditText`. The inline name is noise, and it breaks the pattern the rest of the file follows. Nothing is wrong at runtime. `ctx` still comes from `RuntimeEnvironment.getApplication()` and is passed to `AccountHelper.saveHistoryAccount`.

The fix is to import `android.content.Context` next to the existing `android.content.Intent` import and use the short name for the local. I am not switching to `var` or inlining the call, because `ctx` is reused across several save calls and the explicit type keeps the test clear. The test's assertions and behaviour stay the same, so I need no new test, only a compile check that the import clashes with no other `Context` in the file. Related cleanup elsewhere drops an unused `DashboardView` import, which fits the same import tidy-up.